The ad-event tracker tests only check that stored show events drive the ad limits. Nothing checks that a paid-revenue callback on an ad actually reaches the ad-report endpoint with the right contents. If revenue reporting silently breaks, because of a wrong page name, a dropped price, or a report that never gets sent, no test notices. I want a test that proves a revenue event on an ad produces an ad report at the server. The report should carry the revenue action type, the ad's page name and the exact paid value.

Right now AdEventTrackerTest sets up the AnalyticsProvider with Robolectric and exercises show events against the limit callback. A show past the limit yields the "ad show count exceeds limit" verdict. The revenue path is never exercised. That path runs from AppAnalyticsTracker's callback.logPaidRevenue to whatever posts to the ad-report URL. I would rather test it end to end than mock the HTTP layer. The project already has MatrixServer, which other tests start and reset, and it records what arrives. Using it means the test checks the real serialized report rather than an internal call.

To make it run, I register the analytics content provider under the package's uniads_analytics authority, start and reset the server, and point TrackerConfig at the application context and an ad-report URL. The URL is the vendor's address. I am assuming MatrixServer intercepts that host, which still needs a look. I build an AppAnalyticsTracker, create an interstitial-express placeholder ad with a named AdsPage, and call logPaidRevenue with an AdPaidInfo whose value is 1234 and precision is 3.

The send probably happens off the test thread, so I poll server.adReports with a 10-second deadline, sleeping 50 ms between checks. A fixed sleep would be either flaky or slow. After the loop I assert that a report exists. Then I pin down three fields: actionType of 4, which I take to be the revenue action, pageName equal to the page's name, and adPaidInfo.precisePrice equal to 1234 as a long. That last check makes sure the value goes through unscaled, without the precision being applied to it. Resetting the server first keeps reports from other tests from leaking into adReports[0].